When a video download fails partway (a bad HTTP status, a dropped connection, a write error), the service deletes the partial file and cancels the notification. But it leaves the network connection and the input and output streams open. Each failed download leaks a file handle and a socket, and the partial file may still be held open while it is being deleted. On failure, every resource the download opened should be released before the partial file is cleaned up.

Right now `connection`, `input` and `output` are local variables declared inside the try block. The catch block cannot reach them, so when anything throws, the handler only prints the trace, deletes `outputFile` and cancels notification 0. The open `FileOutputStream`, the HTTP input stream and the `HttpURLConnection` are left for the garbage collector. The fix starts with declaring all three before the try, initialised to null, and assigning them inside it. The catch block can then close them.

I am keeping this cleanup in the catch block rather than moving it to a finally or a try-with-resources. The normal path probably already closes the streams after the read loop, though that part still needs a look, and I don't want to change how success behaves. Calling `close()` inside a catch block can itself throw an `IOException`, which would hide the real failure. So I want a small private helper that closes a `Closeable` quietly, skips null, and swallows the close error. The output stream should be closed before `outputFile.delete()`, so the file is no longer held open when it is removed. The connection is disconnected only if it was ever assigned.

The edge cases are about where the failure happens. If building the URL or opening the connection throws, all three are still null. If the response code check throws, the connection exists but both streams are null. If the read or write loop fails, all three exist. A test should force each of these and check that no null close is attempted, that any opened stream is closed, that the partial file is gone, and that the notification is cancelled.